The pointer input helpers still use bare integers for Android framework values: 1000 and 1002 for the default and secondary pointer icons, and 3 for the cancel action set in callWithOffset. A reader has to know the Android tables to see what these mean, and the doc comment repeats the magic 3. These values should read as the Android constants they are, with behaviour left exactly as it is.

PointerInputUtils builds defaultPointerIcon from 1000 and secondaryPointerIcon from 1002. When cancel is true, callWithOffset overwrites the MotionEvent action with 3 before it shifts the location by -offset, and afterwards it restores the saved action. These numbers are android.view.PointerIcon.TYPE_DEFAULT, TYPE_HAND and MotionEvent.ACTION_CANCEL. The neighbouring PointerEvent code is getting the same treatment, with its masked-action switch moving to named MotionEvent constants, so this file should follow. I refer to the framework PointerIcon by its full name because the simple name PointerIcon already means the project's own wrapper class here. MotionEvent can be used by its simple name, since callWithOffset already works with one.

All of these are compile-time constants with the same values, so nothing changes at runtime, and switch cases elsewhere can still use them. I also drop the "(3)" from the doc comment so it can't drift from the code. I leave the offset bit-unpacking and the restore of the saved action alone. A test should check that callWithOffset with cancel gives the block ACTION_CANCEL and a location shifted by the offset, for example (15, 25) becoming (5, 5) for offset (10, 20), and that the original action and location come back afterwards. It should also check that the two icons carry TYPE_DEFAULT and TYPE_HAND.